Gender helpers sit in a stray top-level `genders` package, and the two-step `combinedGender(user).toGenders()` call is awkward to read at every use. Make them reachable from the shared app utilities as a natural property of the user, so callers read simply and consistently.

Right now `PelriVoInteractor` imports `combinedGender` from the `genders` package, calls it as a free function on the current user from `sdk.users.getCurrentUser()`, converts the result with `toGenders()`, and passes `.second` to `onSuccess`. The helper is moving into `app.util` and becoming extension properties, so here I only swap the import to `app.util.combinedGender` and rewrite the map as `it.combinedGender.genderPair.second`. The behaviour must not change. The view still receives the second element of the same pair. The Rx chain, the `applyWorkersSingle(workers)` scheduling and the subscribe callbacks stay as they are.

The `PelriVoView` KDoc on `showGender` names `toGenders()`, so I update it to say `genderPair`. Every other caller of the old free function probably needs the same rewrite, and I still need to search for them. A test should check that the interactor hands `showGender` the pair's second element for each `Gender` combination.